The own-profile screen's photo code is spread over several files, and right now those pieces do not fit together. Helpers are private to the file that defines them but are called from other files. Several calls use names that differ from what the other files declare. The header is called with argument names it does not accept. Copying the link to my main photo has nothing to call. As a result the page does not build. I want it to build and work again: the photo menu, the full-screen viewer actions (make main, delete), uploading a new photo, and copying my photo's link, with a note that says whether the copy worked.

The photo pieces of the own-profile page live in this file: the dropdown items `photoMenuItems`, the viewer actions `photoActions`, the small handlers that collapse the menu and then act, and `rememberProfilePhoto`, which launches uploads in `PhotoUploads.scope`. The callers sit in other files. `MyProfilePage` renders the box content and the viewer. `MyProfileBoxContent` opens the dropdown. Both reach into this file, but `photoMenuItems` and `photoActions` are private. The same applies the other way round. `makeMainPhoto`, `deletePhoto` and `replaceProfilePhoto` are private to their own files, and `MyProfileBoxContent` is private although `MyProfilePage` calls it.

The calls do not match the declarations either. The code here calls `makeMain` and `uploadProfilePhoto`, but the functions that do that work are declared as `makeMainPhoto` and `replaceProfilePhoto`. `copyLinkAction` calls `copyPhotoUrl`, and as far as I can tell nothing provides it. The handlers also go through `setMenuExpanded` and `selectedUrls`, and the page goes through `myProfileLambda1` and two `setNote` calls. These are thin wrappers around a state read or write, and their names are unclear. I'd rather not keep them alive. Writing `menuOpen.value = false` and reading `selected.value` directly is shorter and leaves nothing to keep in sync.

My plan is to make the cross-file functions internal and call them by their declared names: `makeMainPhoto` in both `selectMainPhoto` and the viewer's make-main item, and `replaceProfilePhoto` in the upload launch. I'll also add the copy-link routine here, next to its only caller. It looks up my id in `client.me`, takes the avatar URL from `client.avatars`, and puts it on the clipboard as an `AnnotatedString`. It then sets `photo.note` to "Ссылка скопирована" with the error flag false. If there is no id or no avatar, it sets "Фото ещё нет" with the flag true and copies nothing. It does no suspending work, but launching it from `copyLinkAction` as today is harmless.

Other files need matching edits. `ProfilePhoto` should accept a null starting note. Note writes should become plain assignments to `note`. The `ProfileHeader` arguments should use the header's own parameter names (`name`, `dark`, `picture`, `initials`, `onAvatar`, `onDistance`, `onFull`). The dropdown should call `photoMenuItems`, and the page should call `MyProfileBoxContent` and `photoActions` directly. I'll keep behaviour the same while renaming. Each handler still closes the menu before it acts. Uploads still run in `PhotoUploads.scope`, so leaving the screen does not cancel them.

Edge cases in `photoActions` depend on reading the deleting set correctly. The target photo is dropped if its URL is already in `selected.value`. The current main photo is the first one not being deleted. The make-main item appears only when the target has an id and its URL differs from that main URL. Reading `selected.value` inline has to give the same set the old helper presumably returned, or the item will show for the wrong photo. For copy-link, the cases are no signed-in user, a user with no avatar entry, and the normal case.

Tests should cover the copy-link outcomes. With no avatar, the clipboard stays untouched and the note is the "no photo yet" text with the error flag set. With an avatar, the clipboard holds exactly that URL and the note reports success without the error flag. For `photoActions`, a test should check that make-main is hidden for the current main photo and for a photo being deleted, and shown for any other photo that has an id. A test should also check that choosing a menu action sets the menu's open state to false.